Tapping download on the make page after a result plays runs the network download on the UI thread. The page can freeze or the download can fail outright. The video should download in the background, be saved, and be handed to the media scanner without blocking the screen.

In saveMp4 the single-URL observable subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) moves the subscriber onto the main thread. That subscriber calls getFileFromServer(path), which does the actual download, so the whole transfer runs on the UI thread. Only the emission itself is on io, and it does nothing expensive. A second chain to switch back for UI work is more than this needs. If I drop the observeOn, the subscriber stays on the io scheduler, the download happens there, and the media scanner request follows on the same thread. I'll update the doc comment to say the download runs on io.

The catch is that ifViewAttached and anything inside the subscriber now run off the main thread. I still need to check whether that block touches views, shows a toast, or updates a dialog. Any of those would have to be posted back to the main thread. The test should start the make page, trigger the download, and wait until the saved file exists and the scanner has been asked to index it.